The full-page and element screenshot methods fail with an IOException when the target folder does not exist yet. That happens on a fresh checkout or after the screenshot folder is cleaned. A failing test then loses its screenshot at the moment it is most needed, and the failure handler can fail too. Every screenshot method in the helper family and the class family should create the folder it writes into. Tests should prove this from an empty folder. They should also check that what gets logged to the report points at real image files, not just that some screenshot was attached.

Every AShot capture uses viewportPasting(1000) and hands the image straight to ImageIO.write. The same is true of the element capture path. The comment in ScreenShotHelper already admits that ImageIO.write does not create directories, so a missing folder makes it throw. The full-page methods in GenericClass, Reports, ReportsHelper and ScreenShotHelper all rely on the folder already existing. So does element capture in ReportsHelper and ScreenShotHelper, including the fixed "./extentReport/screenshot/" destination. I could create the folder once at report setup, but callers pass arbitrary folders such as "freshShots/", so that would not cover them. Calling FileUtils.forceMkdirParent on each destination file right before the write keeps every method self-contained. It is also a no-op when the folder is already there. I'll fix the stale comment while I'm at it.

On the test side, both test classes have a screenshotsLogged() that only counts logs with hasScreenCapture. That cannot tell whether the path behind the capture resolves. I'll move this into TestSupport as screenshots(ExtentTest), which returns the path of the first screen capture in each such log. The existing count asserts (6 and 3 in HelperFamilyTest, 3 and 3 in ClassFamilyTest) then become size() checks on that list, and the new tests can look at the paths themselves.

The new HelperFamilyTest deletes "freshShots" and takes a page capture with generateAshot. It reads the image back, checks the height is over 3000 px so I know the whole page was stitched, and takes an element capture of the menu into the same folder. For the element it asserts the width equals the element's rendered width. The class-family test deletes screenShotPath and calls onTestFailure. It checks that the attached path, resolved against reportPath, is a file, and that generateAshot("page") also writes a file. One edge case: the logged path is probably relative to the report, which is why it resolves against reportPath and not the working directory.